GetStartedPresenter_Factory types its disposable provider as Provider<io.a.b.a_2>. That name is unclear and probably does not line up with the CompositeDisposable the presenter and the dependency graph work with. The factory should declare that provider as RxJava's io.reactivex.disposables.CompositeDisposable so callers can wire it up with the real type. The sibling presenter factories need the same fix.

The factory holds three providers: DataManager, SchedulerProvider and a third called compositeDisposableProvider. That third one is typed as Provider<io.a.b.a_2>. The name says it supplies a CompositeDisposable, but the declared type is an unclear identifier. Anything that passes a Provider<CompositeDisposable> into create() or the private constructor would fail to type-check. I probably also need to look at where the factory's get() hands that value to the GetStartedPresenter constructor. I will write the fully qualified io.reactivex.disposables.CompositeDisposable in the field, the private constructor and the static create(). That keeps the import block alone and matches how the other factories are being written.

Nothing changes in how it behaves. The constructor still assigns the three providers in the same order, and create() still returns a new factory with V inferred and bounded by GetStartedContract.View2. The same substitution goes into PhotoIDGuidePresenter_Factory, IdDocumentTypePresenterImpl_Factory, ConfirmPersonalDetailsPresenterImpl_Factory, SecurePaymentPresenter_Factory and OrderProcessingPresenter_Factory. In the last two the CompositeDisposable provider is oddly named schedulerProvider, but I am leaving names alone and fixing only types. I still need to check whether any other file refers to io.a.b.a_2. The check that matters is that the module compiles with a real Provider<CompositeDisposable> passed to create(). A small test could confirm that get() yields a presenter built with that same disposable.